The year-view calendar layer still calls the time selector's old per-kind methods for reading and recording month selections, but the selector now exposes one unified selection API. The layer needs to use that API so it compiles again and its month picks and highlights keep working as before.

In the year layer, the draw path asks the shared selector for the selection at a given year (passing 0) through getSelectedMonths and returns early if that is null. The click handler builds a CalendarInfo for the tapped 0-based month on day 1, wraps it in a MonthInfo, and passes it to selectMonth. The selector behind SelectTime.getInstance() is moving to a single vocabulary used across the callers: setSelection, clearSelection, getSelection and, probably, a positional getSelectionAt. The other callers such as DatesElement and WorkReportAddActivity are being moved to it too, so the year layer has to follow or it no longer builds.

I keep the change mechanical: getSelectionAt(year, 0) for the read and setSelection(monthInfo) for the click. The null check and everything around it stay. A bigger rework of how months are stored is not needed. I still need to check that getSelectionAt returns the same shape the draw code casts to, and whether setSelection adds to or replaces the current selection, since month clicks relied on selectMonth's semantics. A test should tap a month in range and confirm it is recorded and highlighted, and that the out-of-range path still reports 超出选择范围.